The test base class gives tests no way to make the fleet service unreachable, so nothing covers how logins, vehicle lists and reschedule submits behave when the network is down. Tests need to take the service down for a single test and also learn how many background tasks ran.

Today AppTestCase holds a running FleetService in its service field. Its @After only shuts down the executor. settle() idles the main looper and drains executor.runAll() until nothing is left, but it returns nothing. I'll add serviceDown(), which stops the service and nulls the field. Then stopAsyncTasks() restarts it with FleetService.start() when the field is null, so the next test finds the service up again. That brings in a checked exception, so the @After method gains a throws clause. Keeping the restart in the base class avoids every failure test having to clean up after itself. The stalled-socket test relies on it too, since it calls serviceDown() before it binds its own listener.

settle() will total the runAll() counts and return them. The loop still ends on the first pass that runs nothing. Existing callers can ignore the int. Tests should pin down the "Login failed " toast after a good login, the empty vehicle list toast, and "Trip Not Scheduled" on submit.